Several methods and locals in the SSL record and handshake-hash code have names that say the opposite of what they do: a size check that returns true when a record is too big, a "flush" that only throws bytes away, swapped byte counters. Make the names match the behaviour, with no change in behaviour.

In OutputRecord, fitsWithin is documented to return false when the encrypted record with header is at most maxLen bytes and true otherwise. So the name reads backwards. InputRecord.canAccommodate is the same: SSLEngineImpl restores the source positions and backs out when it returns true. SecurityState.flushPending only resets the pending stream, dropping the v3 form of an SSLv2 hello that was never hashed. flush() resets pending, md5 and sha. Neither one flushes anything. In unwrapRecords, bytesConsumed holds bytes written into dsts and bytesIn holds bytes taken from srcs, so the names are swapped.

I rename rather than flip the return values. Flipping would mean negating every caller's condition, which is easy to get wrong in the overflow path. Renaming keeps the logic identical. The size checks become exceeds, flushPending becomes discardPending, and flush becomes reset. In unwrapRecords, the source tally becomes bytesConsumed and the destination tally becomes bytesProduced, with dstEnd becoming dstStart. The ProtoSSLEngineResult arguments keep their order and values. Any other callers of fitsWithin still need a look. Tests should pin down that the size check is true just past the limit and false at it, and that the consumed and produced counts are unchanged.